MainActivity, and the activities that host a single fragment, call framework and helper methods through short, meaningless names. Examples are the pager callbacks `b_` and `b`, fragment transactions written as `.b(...).a()`, `drawerLayout.h(...)`, `DialogUtils.getColor2` and a translation helper in `a_2`. Nobody can tell what these calls do without digging, and the overrides may not line up with the listener interface they claim to implement. I want every one of these calls to use its descriptive, standard name, with behaviour unchanged, so the code is readable and builds cleanly against the normal support library.

MainActivity implements ViewPager.OnPageChangeListener, but its callbacks are `b_(int)` and `b(int)`, each marked @Override. From their bodies, `b` is plainly the page-selected callback: it stores `currentTab` and calls `selectTab`. The empty `b_` is the scroll-state callback. Its parameter is called `position` but it probably receives a scroll state. Against the standard interface these overrides would not resolve, so naming them `onPageSelected` and `onPageScrollStateChanged` is both the readability fix and probably a build fix. `onPageScrolled` already has its real name, which confirms that the listener here is the usual one. The empty body stays empty.

Other calls in the same file are just as opaque. The menu fragment is installed with `beginTransaction().b(R.id.main_menu, fragment).a()`, which from its shape is `replace` followed by `commit`. The header menu click calls `drawerLayout.h(mainMenu)`, which opens the drawer. `selectTab` colours the five tabs through `DialogUtils.getColor2`. `onPageScrolled` moves `slideLine` with `a_2.a(view, float)`, and the argument is a horizontal offset worked out from `tabWidth`. I'll rename each one to what it does: `replace`/`commit`, `openDrawer`, `DialogUtils.getColor`, and a translation helper whose class and method names say that it sets a view's X translation.

I could add thin wrappers with good names that forward to the old ones. That would leave two names for each operation and keep the interface mismatch in place. Renaming at the source is cleaner, and it fits the standard API names that the support library already uses. The `DialogUtils` helpers have numbered variants (`getColor2`, and `getString4` in the fragments). I'll collapse those to the plain `getColor` and `getString` at their definitions and update every caller, not leave aliases behind.

This touches far more than MainActivity. Almost every single-fragment activity uses the same `.b(...).a()` transaction idiom, and some of them reach it through `f().a()` instead of `getSupportFragmentManager().beginTransaction()`. That applies to AppSharingActivity, PrivacyPracticesActivity, AuthActivity, ChatFloatBallSettingActivity, VersionActivity, DownloadsActivity, SplashActivity, WarrantyDisclaimerActivity, CommonWebViewActivity, SubActivity, StickerCategoryGridActivity and StickerAlbumDetailActivity. Several of these also pass their bundle with `fragment.b(bundle)`, which is `setArguments`. In SubActivity that bundle can be null and is handed over as is, and I'll keep it that way. Fragments such as AuthFragment and StickerDetailFragment call `getString4`. Once the helpers are renamed, a full build should reveal any caller I miss. Any remaining users of the old translation helper still need a look.

The work is meant to change no behaviour, so I'll keep the logic as it is. The long conditions in `onPageScrolled` stay as they are, including the branch that checks `currentTab == 5` with `position==4`. The tab-to-position mapping in `selectTab` also stays: home 0, top 1, new 2, category 3, album 4. Behaviour fixes belong in separate work. The only semantic concern is that each new name must really be the same operation as the old one. For example, the transaction must still be a replace followed by a normal commit, not an add or a commit that allows state loss.

For checks, a test should confirm that MainActivity places MenuFragment in `R.id.main_menu` on startup and that the header menu click opens the drawer. Selecting a page should update `currentTab` and give only that tab the selected background colour. Scrolling between pages should move `slideLine` by `(currentTab + positionOffset) * tabWidth` in the forward case. For the single-fragment activities, a smoke test should confirm that each one shows its fragment in its container and that the arguments arrive intact.